In the live show person list, ranks and post/answer counts sometimes show wrong values while scrolling. Rows below the top three can keep a medal badge from an earlier row, and rows with no counts can show another person's numbers. Each row should show only its own data.

The adapter reuses holders. For the top three positions it clears the rank text and sets a medal drawable such as R.drawable.number_3. For every other position it only sets the text to position+1 and never resets the background, so a recycled view keeps the old medal behind the number. The answer count has the same problem. holder.answerNum is set only when both getDetail_num() and getGz_num() are non-empty, so a row missing either field keeps the text from whatever person last used that view.

The fix is to reset state on every path. I clear the background with setBackgroundResource(0) in the non-medal branch, and I set answerNum to an empty string in a new else branch. I could hide the view instead, but that would mean restoring visibility in the other branch, and an empty string matches what the medal branch already does with rank text. A test should scroll the list so a top-three holder is reused for a lower rank, and so a row with counts is reused for one without. It should check that no medal and no stale count remain.